Screens call the shared dialog helper under many names that mean the same thing. The same "logged in on another device" case is `showLoginConflict` here, `showRelogin` or `showRetry` elsewhere. Generic errors are `showError` or `showException`, and there are two callback interface names. Toasts go through the dialog helper even though they are not dialogs. The forgot-password screen should use the single agreed set of helper names, so that every screen reports errors, success and session conflicts the same way.

In the forgot-password screen, `onRequestError` reports a thrown error through `DialogHelper.showError`. A null response goes to `showNetworkError`. The success path runs `showSuccess` with a `DialogCallback`. Code "99" calls `showLoginConflict` and then sends the user to login. Any other code shows `bean.msg` with `DialogHelper.showToast(this, …)`.

Other screens handle the same cases under different names: `showRelogin`/`showRetry`/`showConfirmDialog` for "99", `showException` for errors, and `OnNextListener` beside `DialogCallback`. That is the cause of the confusion, and those screens are being moved to the same names. Here I map the calls one for one. Thrown errors go to `showErrorDialog`, null responses to `showResponseError`, success to `showMessageWithCallback`, and "99" to `showOtherDeviceError`. The plain message moves to `ToastHelper.show(bean.msg)`, which needs an import.

I pick the names other screens are adopting rather than keeping this file's old ones. Otherwise the inconsistency just moves elsewhere. The callbacks keep their current behaviour: success clears saved preferences before going to login, and "99" still calls `ActivityManager.toLoginActivity`.

The toast no longer takes an activity, so it probably relies on an application context. That is worth confirming for the background-thread path. A null `msg` passed to `ToastHelper.show` also needs a check. Tests should pin the response-code branches: "99" leads to login, other codes show `msg`, and a null bean shows the response error.